FilteredThesaurusUseCaseProvider is already declared as a Dagger factory, but its provider field, constructor and create method still take Wt.a_2<ThesaurusSearchUseCase>, a type whose name is unclear. It should take a standard Provider, consistent with the other factories, so that it wires cleanly with the rest of the injection graph.

Today the class implements dagger.internal.Factory<FilteredThesaurusUseCase>. The field `provider`, the constructor and the static `create` all still use Wt.a_2<ThesaurusSearchUseCase>. The other factories I'm updating (DownloadSourceFactory, ConfigSourceFactory, ExportDocsFactory and the rest) are moving from rt.d_2/Wt.a_2 to dagger.internal.Factory and javax.inject.Provider. This file would be the odd one out if left alone. Callers handing it a javax.inject.Provider would probably not compile unless Wt.a_2 happens to be compatible, which I still need to check.

I'll use fully qualified javax.inject.Provider in all three places, matching how this file already spells out dagger.internal.Factory, rather than adding imports. Only the types change. The field assignment and `create` delegating to the constructor stay the same. I still need to look at every caller of FilteredThesaurusUseCaseProvider.create, and at the `get` body, to confirm they compile with the new type. A test should build the factory from a javax.inject.Provider and check that `get` returns a use case backed by that provider's ThesaurusSearchUseCase.